When unsubscribing from a news channel fails in some ways, nobody gets told. This happens when the error body can't be parsed, on an IllegalStateException, or on an unrecognised exception. The failure is only logged, so screens waiting on the bus hang. Every failure path should report back.

In the error handler of UnsubscribeNews, some failures already reach listeners. SocketTimeoutException, ConnectException and the other explicitly handled cases call rxBus.send(e), so the screen can react. Three paths only log. The first is the IOException raised while parsing the HTTP error body into an UnSubScribeNewsEvent. The second is the IllegalStateException branch. The third is the final catch-all else. In each of these, whoever posted the unsubscribe request waits for an outcome that never arrives, probably leaving a spinner or a toggle stuck.

I'll make these three paths call rxBus.send(e) as well, which matches how the sibling branches already behave. On the parse-failure path I send the original exception e, not the IOException e1. The listener cares that the call failed, not that our parsing broke, and e is the same type the other branches send. I keep the logging and printStackTrace calls as they are. Subscribers that handle Throwable on the bus probably need a look, to confirm they cope with an HttpException arriving. A test should drive each of the three paths and check that exactly one Throwable, identical to e, gets posted.